setMappedInteger and setMappedLong pass null for the string function through an explicit cast, and their comments explain the cast instead of what happens. The cast adds noise. Callers should see plainly that these methods store no string form, with behaviour unchanged.

Today setMappedInteger delegates to setMappedIntegerWith with mapF and a null cast to Function<Integer, String>. setMappedLong does the same with setMappedLongWith and Function<Long, String>. The comments say the cast only types the null. That points the reader at a compiler detail rather than the behaviour that matters: no string function is given, so no string form is stored. The cast matters only if setMappedIntegerWith or setMappedLongWith has another overload whose fourth parameter is also a reference type. A bare null would then be ambiguous and fail to compile. Before I drop the casts, I need to confirm that each method has only the one four-argument signature. I also need to check that subclasses of DirectoryBuilder add no such overloads.

If that holds, I pass a plain null and reword both comments so they state the outcome. The setMappedLong comment keeps its reference back to setMappedInteger. This is the same kind of tidy-up as removing the redundant cast in FilterTreeContentProvider. Nothing at runtime should change. A test should pin that calling setMappedInteger or setMappedLong stores the mapped value and no string form.